The photo page fragment builds its image hierarchy, its image controller and its zoom setup by writing to single-letter fields and calling methods such as `a()` and `d()` on classes with unclear names like `f.f.e.f.b_2`. Nobody can tell from reading it what fade, scale type, failure image or zoom limits are set. It probably does not build against the real Fresco and PhotoDraweeView libraries either. The same logic should be written against those libraries' public, named API, with the same behaviour: fade, fit-centre scaling, failure image, tap-to-retry, animation autoplay and the initial and maximum zoom.

Right now the fragment creates an `f.f.e.f.b_2` from the resources and then sets its fields directly. It puts the 300 ms `fadeDuration` in `d`, the scale constant `f.f.e.e.s.c` in `n`, and the `ic_photo_loading` drawable, fetched through field `c`, in `j`. It then calls `a()` to get the hierarchy. The controller side does the same through `f.f.e.a.a.b_2.d()`. It passes the Uri to `a(...)`, assigns the old controller to `q`, sets `n` and `m` to true and puts a `FragmentImageListener` in `l`. On the attacher, `d()`, `a(float)` and `a(float, float, float, boolean)` are called. Working out which setting is which means guessing from position.

The other photo fragment already uses the same pattern with the same 300 ms fade and a failure drawable. Reading the two together, I map the names like this. The hierarchy builder becomes `GenericDraweeHierarchyBuilder` with `setFadeDuration`, `setActualImageScaleType(ScaleType.FIT_CENTER)`, `setFailureImage` and `build()`. The controller builder becomes `Fresco.newDraweeControllerBuilder()` with `setUri`, `setOldController`, `setAutoPlayAnimations`, `setTapToRetryEnabled`, `setControllerListener` and `build()`. On the attacher, `d()` is `getDisplayRect`, the single-float `a` is `setMaximumScale` and the four-argument `a` is `setScale`. I'll use the public setters and not fields. Fields only worked because of how those classes were laid out, and setters keep the code valid if the library changes inside.

A few things must stay as they are. A null `url` still has to become an empty Uri so `Uri.parse` never gets null. The maximum scale must be set before `setScale` is called, and it must stay at `Math.max(initialScale, maxZoom)`. If the order flips, the attacher may clamp the first scale to an older maximum. The display-rect null and zero-width check stays in front of the division. The failure drawable is still fetched through the builder's resources, so the drawable stays the same. Other places that still use the short names will probably need the same treatment in a matching form, so the project builds as a whole. That includes the sibling `PhotoFragment`'s `onDestroy` cast, the viewer activity's transition controller and the splash ad fragment. I still need to check those.

A test should build the fragment with a known URL. It should check that the hierarchy has a 300 ms fade, `FIT_CENTER` scaling and the `ic_photo_loading` failure image. It should check that the controller carries the Uri, has autoplay and tap-to-retry turned on, and has the listener attached. A null URL should give an empty Uri. On the zoom path, the test should check that the attacher's maximum scale is at least the computed initial scale and that the current scale equals that initial scale.